Java sources call Kotlin's internal `kotlin.jvm.internal.Intrinsics` helpers directly for parameter null checks and equality. That couples plain Java code to a Kotlin runtime class that is not meant for outside use. These checks should go through one shared project helper instead, with unchanged behaviour.

Right now `onBillingSetupFinished` starts by calling `Intrinsics.checkNotNullParameter(billingResult, "billingResult")` before it reads the response code. The same pattern appears across the nav-args `fromBundle` methods, model constructors and `equals` implementations, some of which also use `Intrinsics.areEqual`. I want every one of these checks routed through a single helper, `dc.d0_2`, using `k` for not-null parameters and `e` for equality. That way nothing depends on the Kotlin internal class, and the behaviour can be changed in one place later. I am not writing plain `Objects.requireNonNull` at each site, because that would scatter the message format and lose the central point.

In this file the call swaps in place, and the `Intrinsics` import goes away because nothing else here uses it. `k` needs to keep failing on null and keep naming the parameter, so callers see the same failure. A test should pin down two cases: a null `billingResult` still throws before any response code is read, and a non-null one proceeds normally. Other remaining `Intrinsics` calls, such as the `this$0` check in `LabelsAddClickListener`, still need a look.